Several network callbacks name their parsed server response `userConcernListResponse` or `userInfoEntityResponse`. They do this even when the request has nothing to do with a user's concern list or user info. In the find detail screen this covers collecting, loading replies, loading the dynamic detail and posting a reply. One of the loaded items is also called `concernItem`. The same mislabel appears in the find list, scan sign-in and learning rank screens. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

The detail activity has four Volley success listeners, and each parses the response string with Gson into an `EntityResponse` or `PageResponse`. The collect callback, the replies callback and the `getSystemDynamic()` callback all call the result `userConcernListResponse`. The reply-posting callback calls it `userInfoEntityResponse`. Each listener checks whether `getCode()` equals "1". On success it either reloads from page 1 via `getSystemDynamic()` or fills `replyItems` and calls `initAdapter()`. On any other code it toasts `getMsg()`. Inside the dynamic callback, the `FindNewItem` pulled from `getObject()` is called `concernItem`. That item drives the image, title, subtitle, web view content, counts, timestamp, collect icon and the reply page.

The names almost certainly spread by copy and paste from some user-concern screen. They do no harm at runtime. The problem is that a reader who sees `userConcernListResponse` next to `getReplyPage()` or `setColIv` has to stop and work out what the object really is. The same pattern shows up in the find list, the scan sign-in handler and both learning-rank handlers. Fixing only this file would leave the confusion in place elsewhere.

I'll rename each local after the request it answers. In the detail activity, the collect callback gets `collectResponse`, the replies load gets `repliesResponse`, the dynamic detail gets `dynamicResponse`, and the reply post gets `replyResponse`. The loaded item becomes `findNewItem`, matching its type. The other screens get `dynamicsResponse` for the paged list, `signInResponse` for the scan, and `statisticsResponse` for both rank queries. I considered extracting a shared helper for the repeated "parse, check code '1', else toast msg" shape, since the code clearly invites it. I'm not doing that here. It would change control flow and error handling across many screens, and this task is meant to be a pure readability fix that is trivial to review. I'm also keeping the `TypeToken` locals named `itemTokens` as they are.

The main risk is a missed or mismatched reference. Each of these names is local to a single anonymous listener, so a stale use simply fails to compile rather than silently pointing at the wrong object. I must make sure every `getCode()`, `getMsg()`, `getPage()`, `getObject()` and `getReplyPage()` call in each block uses its new name. That includes the `else` branches with the toast. The existing comments already note that `getCode()` is dereferenced directly and can throw on a malformed body. That fragility is separate from naming, and I leave the logic untouched here. A follow-up should look at it on its own.

Other things need checking. I should search the project for any remaining `userConcernListResponse` or `concernItem` in callbacks where the names don't fit. I should also check any real user-concern screen, where the original name is correct and should stay. Nothing outside these listeners can reference the locals, so no other code needs to change.

For verification, a clean compile is the main guard. Behaviour should then be identical. On code "1", the detail screen resets `pageNo` to 1 and reloads after collecting or replying. The replies load replaces `replyItems` on page 1 and appends otherwise, advancing `pageNo` to the server's next page and setting `islast`. On a non-"1" code, each screen shows the server message. The scan screen should still show its success toast and finish on "1". Existing or manual tests around these flows should pass unchanged.